The decode thread can hang or misbehave around pause, restart, seek and track switching. If the thread decides to pause just as someone restarts it, asks for a first decode or stops it, it can sleep with nothing to wake it. A stop requested on an earlier task can also end a freshly started one right away. And after a seek or track change, a decode that was already running can leave the "decode started" state looking stale. Playback control should stay reliable in all of these cases.

Right now thread_wait sets bPauseThread and calls wait() with no checks. The caller probably looks at bPause outside the monitor, so a restart, a doFirstDecode request or a stop can land between that check and the lock. The notify then fires before anyone is waiting, and the thread sleeps with nothing to wake it. I'll check again under the lock before waiting: bPause is set, doFirstDecode is false and bStop is false. This is cheaper than redoing the callers. I keep bPauseThread true only around the wait, so isPauseThread still means a real sleep, and bPauseThread is still cleared to false afterwards. These fields are probably written from other synchronized methods, so reading them here under the same monitor should be consistent, but I still need to confirm that every writer holds the lock or that the fields are volatile.

In thread_start, a new task gets created when task is null, but bStop is left over from the last stop, so the new work loop can exit at once. I'll reset bStop just before creating the task. For seeking, a decode that was running when seekTo was called sets bDecodeStart again, so the seek and select paths clear it right before calling decoder.seekTo or decoder.selectTrack. In select, it is cleared after the position is captured. Tests should cover three things: a restart or stop that comes in just after the pause decision must not leave the thread asleep, start-after-stop must actually decode, and bDecodeStart must be false right after a seek or track change.